The evaluation screen's listeners still call helpers under old names: getLocalPath on the evaluation manager and playAnimation on the animator. The topic-audio click handler has to use the current names so that it builds and matches the rest of the screen.

TopicAudioClickListener flips the selected state of topicAudioImage. It then plays the topic's audio from the local copy, which exists only after the resource download has finished for that topic. Last, it runs a frame animation on the image, going from btn_cd_n to anim_eval_topic_audio. The calls it uses today are evalManager.getLocalPath and animator.playAnimation. The sibling listeners are moving to getLocalFilePath and startFrameAnimation, and AudioPlayClickListener already calls startFrameAnimation. If this class keeps the old calls, it probably stops compiling once the old methods are gone.

I only swap the two method names and keep the arguments and the order of calls: toggle the selection, play the audio, then animate. The comment about the local copy still applies, because the path lookup does the same job under the new name. I should still check that getLocalFilePath behaves like the old method when the file is missing. No new test is needed beyond a build and a tap that plays the audio and starts the animation.